On the vehicle usage type and body condition screen, the first registration date picker breaks after a configuration change such as rotation, or after the process is recreated. The picker dialog comes back on screen, but choosing a date and confirming does nothing, so the selected date is silently lost. After recreation, confirming a date in the picker should update the screen exactly as it does when the picker is first opened.

Right now the date picker is built with MaterialDatePicker, given an `addOnPositiveButtonClickListener` that calls `onDatePicked`, and shown on `parentFragmentManager` with a null tag. When the host is recreated, the fragment manager restores the dialog fragment by itself. Listeners are lambdas held only in memory and are not saved with the dialog, so the restored instance has none. The `datePicker` field on the recreated host fragment also probably stays unset. Confirming therefore reaches nobody. Because the tag is null, I also have no way to find the restored dialog again.

My fix is to show the picker with a fixed tag, kept as a private constant in the companion next to the other request keys. In the setup block where the fragment result listeners are registered, I look up that tag on `parentFragmentManager`. If it finds a `MaterialDatePicker<Long>`, I assign it back to `datePicker` and attach the positive listener again. The cast is unchecked because of generic erasure, so I suppress that warning. I considered dismissing the restored picker and opening a fresh one, but that would drop the user's partial selection. Re-binding keeps the dialog as it is. One risk is attaching a second listener on the same picker instance. That does not happen in practice, because a new host instance only ever sees a newly restored picker. A test should open the picker, recreate the activity, confirm a date, and check that `onDatePicked` updates the state once.